The Robolectric UI tests each carry their own copy of the step that hands a finished child screen's result back to the screen that opened it. ProductTest has a private helper, Shop has a variant that also needs the originally started intent, and KycBlockTest repeats the same call inline. Feed likewise keeps private helpers for finding and clicking a view by its text. The copies drift apart and new tests end up writing another one. There should be one shared way to return a child's result, and one shared find and click by text, that every test uses.

Right now ProductTest ends with a private static returnResult(Activity parent, Activity child). It passes the child's own intent, its result code and its result intent to shadowOf(parent).receiveResult, then calls Host.settle(). The test uses it eight times, for the gallery and camera screens, the description, the GST classification and its search, the variant list editor and picker, and the final return to the inventory. Shop has a near twin, returnResult(parent, child, started), that passes the intent the caller kept from starting the child rather than child.getIntent(). KycBlockTest writes the receiveResult call out inline twice, and only one of those places settles afterwards. So the same operation exists in three shapes, and one inline use may be missing the settle step.

The natural home is Host, since every test already leans on Host.settle, Host.click and Host.nextOf. I will add a public Host.returnResult(parent, child) with the same body as the ProductTest helper: child.getIntent(), the child's result code and result intent, then settle(). I prefer the two-argument form over Shop's three-argument one because callers then do not have to carry the started intent around. The activity under test is created from the intent that started it, so its getIntent() should be the request the parent is waiting on.

That assumption is the edge case to check. receiveResult has to match a pending request from the parent, and Shop's version exists because it handed over the exact intent it had captured. For CreditsTest the child comes from Host.start(pay), and for PickupTest and Shop.dimensions it comes from Host.nextOf. I still need to look at how Host.start and Host.nextOf build the activity, to confirm that its getIntent() is that same started intent and not a copy that fails to match. If those tests keep passing after the switch, the match holds. Once the helper is shared, Shop's version and its ShadowActivity import can go, and the local started variables in PickupTest may become unused.

Feed's find(View, String) and click(Activity, String) are the same kind of duplication. find walks visible views for a TextView whose trimmed text equals the target. click climbs from that view to the nearest ancestor that has click listeners and throws an AssertionError listing Host.texts when nothing matches. I will move both into Host unchanged and point Feed.row and Feed.product at them. That leaves Feed without a use for its TextView import.

In ProductTest itself the work is mechanical. Each returnResult call becomes Host.returnResult, and the private helper at the bottom goes away. The file also imports android.widget.TextView; I will drop it if nothing else in the file uses it. KycBlockTest's two inline calls become Host.returnResult(options, kyc) and Host.returnResult(options, dimens). This adds a settle after the kyc return, where the inline code had none. That is probably harmless, but it changes the timing slightly before Host.click(options.bottomButton).

There is no new behaviour to pin down with a fresh test. The existing tests are the check. ProductTest should still see one image after the camera returns, the description and GST texts on the product screen, and "3 m" as the variant on the server. CreditsTest should still show the recharge-failure label, and PickupTest should still show the edited addresses. Feed's product() should still reach a details screen that shows "499". If any of these break, the likely cause is a mismatch between child.getIntent() and the started intent.